The response parsers label every debug and error log line with the request's tag. That value often says little about which call a line belongs to, so parse, data and failure entries are hard to trace back to a request. Each of these log lines should instead name the request's method, and every parser should do this the same way.

Right now `RobotResponseHandler` builds its "Success" and "Data" log messages from `request.getTag()`, in `parse`, in `convert` and in the delivery path. The Cloud, Getway and Rapi parsers do the same in their success, data and error logs. The tag is probably unset or holds an arbitrary object for many requests, so the bracket says nothing useful. There may also be a plan to move away from it, and I should search for other `getTag()` callers before assuming that. `getMethod()` is already on `HttpRequest` and identifies the call, so I will use it everywhere the tag is logged today. A tag with a method fallback would be more code for no clear gain.

I will keep the "RequestTag[" prefix and the message text as they are, so existing log filters keep matching. If `getMethod()` returns null, string concatenation just prints "null" and nothing throws. The parsing and callback logic stays the same, including `onFailed("-1", "response is empty")` for a null response. A test should check that the logged label contains the method and that parse, convert and deliver give the same results as before.